The quick fix that adds a missing signal to an always block's sensitivity list no longer fits the shared quick-fix base class and utility helpers, whose hooks, fields and lookup methods have been renamed. The sibling quick fixes (remove-from-sensitivity-list, implement extern function, change illegal access identifier) are being moved over at the same time. This one needs to follow so the build works again, and it should behave exactly as before: same menu label naming the signal, and the same insertion, so "@(a)" becomes "@(a, b)".

Today the class overrides `computeChange`. It finds the enclosing block of the marked element through `findEnclosingBlock` and returns early unless that block is an `RfActionBlock`. It then scans the block's declarations for the one in the same file that strictly contains the marker offset, with `>` on the start offset and `<` on the end offset. From a start point given by `getSearchStartOffset` it searches for ")" with `findForward`, bounded by that declaration's end. Finally it builds a `VlogTextFileChange` in `textFileChange` holding one `InsertEdit` of ", " plus `name`, placed one character before the returned position. The display string also uses `name`. All of these names belong to the base class and the utility, and those are being renamed across the quick fixes.

This is a rename only, so I map each one and keep the logic. The hook becomes `prepareChange`, the signal text becomes `sourcePath`, and the change field becomes `textChange`. The helpers become `findDeclaringBlock`, `findAlwaysBlockKeywordOffset` and `findTokenEnd`. The base field holding the marker position is now reached as `kind`. That name is unclear for an offset, but I compare it against declaration offsets the same way as before. I keep the early return for non-action blocks, the strict containment test, the bound at `declaration.getEndOffset()` and the `insertPosition - 1` arithmetic. Reworking any of that would mix a behavior change into a rename that every sibling fix is also going through. The remove quick fix on the same base keeps its own separator-widening logic and only renames, so I do the same here.

Some comments still mention `findForward` and `textFileChange`. They should probably be updated to match, though that does not change behavior. The class is abstract, so any subclasses that touch the old field names or override the old hook also need a look. I should confirm that `findTokenEnd` still returns the position just past the token, because the minus-one offset relies on that. I should also confirm that `sourcePath` holds the bare signal name and not a qualified path, since it goes straight into the list text and the label.

A test should check that a marked signal inside "@(a)" yields "@(a, b)". It should check that the label reads "Add signal 'b' to sensitivity list". It should also check that when the enclosing element is not an action block, no edit is produced.